On the order submission screen, tapping the balance switch while the arrears switch is on can crash the app if the order data has not loaded yet. Tapping the switch early should not crash, and the arrears balance check should still apply once the order is present.

The balance switch's checked-change listener blocks the user from turning balance payment on when arrears is enabled, arrearsAmount is positive, and balanceAvailable is below order.amount plus arrearsAmount. In that case it shows the arrears tip toast and reverts the switch. The condition reads order.amount directly. If the user presses the switch before the order has been fetched, order is probably still null and this throws a NullPointerException. The isChecked, isPressed and switch_arrears checks are all cheap and come first, so they do not prevent it.

I am adding an order != null check just before the amount comparison in the same condition. Short-circuit evaluation then skips the MoneyUtils.add call when there is no order. When order is null the guard is skipped and control falls through to the existing path, which per the comment is refreshOrder. I have not checked whether refreshOrder itself handles a null order, so that still needs a look. A test should press the balance switch with arrears on and order null and expect no crash. A second test should keep the toast-and-revert behaviour when the order is loaded and the balance is too low.